In the AR measuring code, the line-drawing and distance routines use meaningless names: `temp1` and `temp2` for the segment endpoints, and `a`, `b`, `c` for the coordinate differences, where `a` is actually the Y delta and `b` the X delta. This makes the distance calculation hard to read and easy to get wrong when someone edits it. Please rename these so the code says what each value is: the segment's start and end points and the per-axis deltas. Measured distances, label placement and drawing must behave exactly as they do now.

In `drawLine`, the two endpoint arrays are passed to `mLineRender.upData`, to `judgePointPosition`, and to `mCentimetreRender.upData`. When `isFirst` is set, the routine computes component differences and takes `sqrt(b*b + a*a + c*c) * 100` to get centimetres. The names hide the fact that `a` is index 1 (Y), `b` is index 0 (X) and `c` is index 2 (Z). The sum is in X, Y, Z order only because `b` is written before `a`. The caller that walks `anchors` in steps of two uses the same `temp1`/`temp2` names for `pose1.translation` and `pose2.translation`.

I'll rename the parameters to `start` and `end`, and the deltas to `dx`, `dy`, `dz`, each matching its array index. The sum becomes `dx*dx + dy*dy + dz*dz` so it reads in axis order. Every expression and every call argument keeps its position, so nothing else moves. `upData` still receives the first endpoint before the second, and so does `judgePointPosition`. The ×100 scaling stays the same, and so do the US-locale `DecimalFormat("0.0")` and the `lastMeasurement` label. The terms of the sum keep their order, so floating-point rounding is unchanged, and the one-decimal output is the same.

I'm not pulling the delta math into a helper or switching to a vector type. That would widen a purely cosmetic change, and it might mean checking how other parts of the project consume these arrays, which I'd rather look at separately. The renamed parameters are private to this class, so no outside callers need updating. A test would check that endpoints differing by (0.3, 0, 0.4) still give 50.0 cm, and that endpoint order into the renderers is preserved.